The helper that turns a picked image's content Uri into a file path crashes on some inputs instead of failing quietly. On API 19 and later, a Uri that isn't a document Uri, or a document id without a colon-separated part, throws. In all the lookup routines, an empty cursor or a provider that doesn't expose the MediaStore data column also throws. Callers should get a path whenever one can be found and null otherwise, so a single odd Uri from a gallery or file picker no longer takes the app down.

Right now getPathApi19 calls DocumentsContract.getDocumentId on whatever Uri it is given. That only works for document Uris. A plain content:// Uri from an older picker, or from a provider that isn't DocumentsProvider-backed, makes it throw. It then takes element 1 of wholeID.split(":") blindly, so an id with no colon fails with an array index error. The cursor-based helpers share a second pattern: they call moveToFirst and ignore its result, and they feed getColumnIndex straight into getString. If the cursor is empty, the read happens with no valid row. If the column is missing, getColumnIndex returns -1, which is also not a valid index for getString. Either way the call fails.

For the non-document case I send the Uri to the existing getPathFromUri helper instead of returning null. That helper already queries the content resolver generically, and if no cursor comes back it falls back to uri.getPath(), so it is the natural path for ordinary content Uris. A short split I treat as "no path" and return null, since there is no id to query with. In every cursor helper I look up the column index first and read only when the index is non-negative and moveToFirst returns true. I keep cursor.close() on every route after a cursor is obtained, and I keep the existing return-null convention instead of throwing a new exception type. Callers probably check for null already, but that still needs a look.

Tests should cover these cases: a non-document Uri gets a result through getPathFromUri; a document id without a colon returns null; a cursor with zero rows returns null; a cursor lacking the data column returns null; and a normal single-row cursor still returns the stored path.